The button's title text is set up by a one-off inline callback that only copies the title attributes onto the text view. It should go through the same shared callback dispatch that other views now use, so that title setup behaves consistently.

Today, when `attr.titleAttr` is set, `ButtonView` adds a `TextView` child with an inline lambda. The lambda is cast to `Function1<Object, Object>`, calls `((TextView) title).attr(attr.titleAttr)` and returns `Unit.INSTANCE`. Elsewhere, `RootNode.attr`, `Widgets.transitionView` and `Directives.vforIndex` now route their init work through `app.dispatch.DispatchCallback`, picking the behaviour by a kind number. This button is one of the last places with its own ad-hoc lambda.

I replace that lambda with `new DispatchCallback(this, attr.titleAttr, 18)`. It passes the button as owner and the title attribute block, and I note that 18 is the callback's else kind for a plain Text child. Then the `kotlin.Unit` and `Function1` imports can go. I still need to check that kind 18 in `DispatchCallback` actually applies `titleAttr` to the new `TextView` the way the old lambda did. A test should pin that down: a button with a `titleAttr` gets one `TextView` child carrying those attributes, and a button without one gets no title child.